Across the codebase, calls to StringUtils.isEmpty cast their String argument to Object, and one site casts a null to ArrayList. The casts make the code noisier and obscure intent. The goal is to remove them so the code reads naturally, with no change in behaviour.

In AppSettings, putString, putLong and putBoolean each guard with StringUtils.isEmpty((Object) key). A null or empty key makes them return before touching SharedPreferences. The same cast pattern appears in SearchController, AnalyticsUtils, DownloadRequest, ProductWebActivity, PDFActivity and the two edit-text widgets. PagedModel also passes (ArrayList) null to onDataLoaded. Dropping the casts is only safe if it doesn't change which overload is picked. StringUtils probably has an isEmpty that accepts a String or CharSequence, or only an Object version, so removing the cast either keeps the same method or moves to one meant for strings. I still need to check that StringUtils.isEmpty and onDataLoaded are not overloaded in ways that make a bare argument, or a bare null in PagedModel's case, ambiguous or resolve differently.

The behaviour to keep is that a null or empty key is still ignored on write and the getters stay unchanged. A test should confirm that putString, putLong and putBoolean with null and "" store nothing, while a normal key still persists. Similar checks for DownloadRequest.checkParams error codes would cover the other sites.